Pointer handler case 0 in LoadTask runs its scoped task through the opaque helper Zd.B_2.j. That name hides what actually happens. Readers should be able to see from the call that the handler opens a child coroutine scope and waits for its work.

In LoadTask.invoke, case 0 hands a ScopedPointerTask built from inputScope and state to Zd.B_2.j. Nothing at the call site says what that does. The same helper appears in other pointer handlers, where it is given a block and a continuation and its result is checked against COROUTINE_SUSPENDED, so it behaves like the standard coroutineScope builder. The project is moving away from the Zd.B_2 helpers toward the real kotlinx.coroutines calls, for example launch and coroutineScope, so case 0 should call coroutineScope directly, with the matching import.

The scope argument of invoke is still unused and cases 1 onward stay as they are; I should check that nothing else in this file uses Zd.B_2. For a test, I would check that case 0 suspends until the pointer task's child work finishes and that it finishes with Unit afterwards. I would also check that a failure inside the task reaches the caller and is not swallowed.